In the "your like" commodity grid, a product with no labels can still show labels from another product. Grid cells get recycled, and the stale labels stay visible. An item with an empty label list should show no labels at all.

Right now the binding code clears labelList and refills it from item.label. When the list is non-empty, it sets up labelRecyclerView with a layout manager and a new commodityLabelAdapter, wires the item click to open TelroZoCommodityDetailsActivity, and notifies the adapter. When the list is empty it does nothing, so the RecyclerView keeps whatever adapter the recycled holder had from its previous item. That adapter probably still renders that item's labels, which is where the wrong labels come from.

The simplest fix is an else branch that sets labelRecyclerView.adapter to null. I could hide the view instead, but then the non-empty path would have to make it visible again. Detaching the adapter needs no visibility bookkeeping and leaves the non-empty path alone. I'll also update the comment so it no longer says an empty list leaves the RecyclerView as it was. A test should bind a labelled item, then rebind the same holder with an empty label list, and check that no label views remain.